DrivingModeView, the speed overlay, refers to its library types through short, unclear names such as c.e.a.b_2, c.o, c.e.b.l, f.c.b_2 and android.support.a.l/m/i/k/g. These do not line up with the public Kotlin runtime, RxJava 1 and support spring-animation APIs that the rest of the code is moving to. The view should be written against those real types and methods, so that it builds with its neighbours and can be read and maintained. What the user sees must not change: the speed advice rules, visibility handling, night-mode backgrounds and slide animations all stay as they are.

Today DrivingModeView implements an interface called c.e.a.b_2 and returns c.o.a from invoke. It compares values with c.e.b.l.a, subscribes to buses with f.c.b_2 actions, and builds its slide animations from android.support.a.l with android.support.a.m, using android.support.a.i end listeners and android.support.a.g.b as the property. Nothing in those names says what they are. The surrounding classes are being switched to the real library names. SpeedMonitor now takes a Function1<? super SpeedUpdate, Unit> listener, and BaseBottomPopupView uses SpringAnimation and DynamicAnimation.OnAnimationEndListener. So this view has to follow, or the listener it hands to monitor.register will stop matching the monitor's type.

The mapping follows from how each name is used. The listener is invoked with one SpeedUpdate and returns a unit value, so it is Function1 and kotlin.Unit.INSTANCE. The two-argument l.a calls on Objects are equality checks, which is Intrinsics.areEqual. The one on two ints compared against zero is Intrinsics.compare. The g.b property fed to a spring is TRANSLATION_Y, because slideOut moves the view by its measured height. The end listener's single method becomes onAnimationEnd. The animation's overloaded a(...) splits by argument into setSpring, addEndListener and animateToFinalPosition. The bus callbacks become rx.functions.Action1, and the default-argument constructor marker becomes DefaultConstructorMarker. I am keeping this a plain type-and-call substitution, in line with what BaseBottomPopupView now does. I am not reworking the animations or the subscription code, because the aim is identical behaviour.

Some calls keep their short names. spring.b() and spring.a() on SpringForce stay as they are, because I cannot map them to a public method with confidence. They probably set damping ratio and stiffness, but that needs a look before anyone renames them. The same goes for bus.a(...) in SpeedMonitor. The raw casts to FloatPropertyCompat, Action1 and Function1 stay too; they keep generics unchecked, as before.

The edge cases sit in the conditions, and they must read exactly as before. assistEnabled is a nullable Boolean. areEqual against true or false yields false when it is null, so a null value neither hides the views nor takes the assist-off background branch. The advice check still bails out when any speed is null, when compare(current, max) >= 0, when the advice is above 90% of the maximum, or when the current speed is above the advice minus 10. The early return in the assist-off branch, taken when GPS is off or a speed is missing, must still hide shadowBar and return the unit value.

Beyond this file, the other users of these types need the same treatment: SpeedMonitor's callbacks, BaseBottomPopupView, RouteSuggestionView and probably further views. A raw Function1 implementation also needs an invoke(Object) that the compiler accepts as the override. I should check that invoke's signature still fits once the interface is Function1 rather than the old one.

A test should pin down behaviour, not names. With assistEnabled null, true and false, the speed views' visibility and the background colour resources should come out as they do now. Advice should appear for maximum 100, advice 90 and current 80, and be hidden at current 81. slideOut should end with the view INVISIBLE after translating to its measured height. Reaching SHOWN should bring the view back to VISIBLE and translation 0. Finally, registering the view with SpeedMonitor should deliver SpeedUpdate values to invoke.